When the main screen is recreated, for example after a configuration change, the tabs it had restored do not come back properly. Tapping the home-street tab should show that tab's fragment again. The old instance's tab-show broadcast receiver also stays registered with LocalBroadcastManager, which leaks the dead activity and lets stale handlers run. Recreation should leave one working screen and no leftover receiver.

The main activity creates its tab fragments itself and registers tagShowReceiver with LocalBroadcastManager. After recreation the fragment manager brings back the old fragments, but the new activity probably keeps its own references such as mainHomeStreetFragment. Those references may point to new instances, so clicking tvHomeStreet shows a fragment that is not the one attached. The receiver is probably never unregistered when the old instance is destroyed, so it stays in the manager's map. My plan is to look up the restored fragments by tag when there is saved state, instead of building new ones. I will also unregister the receiver in onDestroy rather than adding more guards inside the receiver.

The test has to cover a real recreate. I use an ActivityController, click the home-street tab, and wait until that fragment's adapter holds its 6 items so that state exists. Then I recreate, click the tab on the new activity and assert that the fragment is showing. LocalBroadcastManager has no public way to list receivers, so the test reads its private mReceivers map by reflection. It asserts that the old activity's tagShowReceiver is no longer a key.